When a Session is passed between screens through a Parcel, its speakers are lost. The receiving screen gets a session with no speaker list, even though the data was loaded, so speaker names and avatars cannot be shown there. The session's speakers should survive the round trip with every field intact (id, title, names, position, company, avatar image).

Session already implements Parcelable and writes agenda_id, title, subtitle, location, images, files, description, labels, floorplan and background_image. It never writes its speakers field, so after unparceling that list is probably left null. The cause is that Speakers is a plain Gson model with no parcel support, so Session has nothing to write the list with. I'll make Speakers implement Parcelable the same way the other models do: a protected constructor that reads id, title, firstname, lastname, position, company and avatar_image, a CREATOR, describeContents returning 0, and writeToParcel writing the same fields in the same order. I'm choosing Parcelable over Serializable to match labels and floorplan.

In Session I'll write the list with writeTypedList and read it back with createTypedArrayList(Speakers.CREATOR). Both go between floorplan and background_image, on the write side and the read side, so the positions line up, and I'll update the layout comment. A null list comes back null and an empty list comes back empty. String fields may be null, and writeString handles that. A test should parcel a Session holding several speakers, some with null fields, and check that every field comes back and that background_image still reads correctly after the new list.